The data binding classes gate version-specific view calls on an opaque static field, `ViewDataBinding.I`, which is hard to read and easy to break. They should use a clearly named, stable way of reading the build SDK level, applied the same way in every binding.

In `InputFieldBinding`, the style block compares `ViewDataBinding.I` against 21 before setting the root layout's elevation. It compares it against 4 before setting the error indicator's content description. The same bare-field comparisons recur across many other bindings. They cover elevation, background tint lists, foreground (23), alpha (11) and content descriptions. The field name says nothing about what it holds. Depending on it directly also ties each generated class to a field rather than to an API, so it is fragile.

I will route every check through `ViewDataBinding.getBuildSdkInt()`. The getter name states the meaning, and the replacement is mechanical. The thresholds and the calls inside each guard stay exactly as they are, so behavior should not change. This only holds if the getter returns the same value the field held, which I still need to confirm. The other binding classes need the same replacement. A test should confirm elevation and content description are still applied above those thresholds.